When the sort order is changed, whether the discount card order or the element sort order, the stored order record keeps its old update timestamp. It only gets a fresh time when the record is first created. The update time should reflect the moment of each save, so that anything relying on it can tell when the order last changed.

In MetaSortRepository, both storeSortOrder and the element-order save path read the existing OrderConfig via ElementFinder, build a new OrderConfig from it, and replace selected fields. The first replaces discountCardOrderType. The second replaces orderType and ids. In both, updateTime is set to `order?.updateTime ?: date`, so an existing record keeps its stale timestamp and only a brand-new record gets the current time. That is the bug: a modification never moves updateTime forward. The fix is to always use `date`, the LocalDateTime.now(TimeConstants.ZONE) computed at the top of the method, for updateTime. creationTime keeps its `order?.creationTime ?: date` fallback, because creation should stay fixed.

I also update the read-modify-write comment in storeSortOrder so it says updateTime is now set to the current time. Whatever consumes updateTime, probably sync or conflict resolution, still needs a look to confirm it expects this. A test should save an order over an existing record that has an older updateTime. It should then assert that updateTime equals the current time, and that id and creationTime are unchanged, for both save paths.